Several job tests repeat the same block: look up the screen's error view, then wait until it becomes visible. This happens in the history, receive and error-panel tests. The copies should be folded into one shared wait in the test driver, so each test reads clearly and stays in step when the check changes.

Right now HistoryJobTest, ReceiveJobTest and ErrorPanelJobTest each fetch R.id.error_view from an activity. Each then calls AppDriver.waitFor("the error panel", …) with an anonymous Callable that checks the view's visibility against View.VISIBLE. The code is the same each time, apart from which activity it uses. ErrorPanelJobTest also keeps the panel afterwards. So a helper in AppDriver that takes the Activity should return the View, not be void. The existing waitFor, which fails after 15 seconds, stays the engine underneath. I'm adding a helper and not a general "wait for view visible" method, because every caller asks about this one panel.

After the switch, HistoryJobTest and ReceiveJobTest no longer use android.view.View, so their imports go. Callable may also be unused in those files, which still needs a look. ErrorPanelJobTest still uses View for the returned panel. Behaviour should be unchanged: the same three tests should pass as before, still timing out on a panel that never appears.